In CyrenoAgentWebImpl, the query method builds its endpoint URL in a local variable called url_SubmitJob, even though the URL points at the "Query" service and has nothing to do with submitting jobs. This misleads readers. The variable name should match what the URL actually targets.

The query path sets job.time_start. It then builds a URL from base_url plus "services/Service1_POST/Query" and posts the serialized queryJSON, written with WriteMapNullValue, to it as the "param" field. The local holding that URL is named url_SubmitJob. The name was probably carried over from a job-submission method that follows the same pattern. Someone scanning the code could easily think this call hits the submit endpoint, which makes debugging the wrong request more likely.

The fix is a pure rename to url_Query, at the declaration and at its single use in the PostUrl call. Nothing else changes: the URL string, the serializer feature, the "param" key and the parsing of postResult all stay as they are. The variable is local, so no other method or file depends on its name. There is no behaviour to test beyond confirming that the code still compiles and that the query request goes to the same endpoint.